This activity members injector still uses our in-house injection interface, map helper and injector-map type, while the app component and the other activity injectors are moving to the standard Dagger Android injector types. It needs to match them, or the graph will not fit together. Both injector tables for the what's-new and consumptions activities also wire StationFiltersActivity to the component's application object instead of that activity's own injector provider. Dispatching for that screen then gets the wrong object. The table contents, sizes and read-only behaviour should otherwise stay as they are.

Today ActivityMembersInjector3 implements injection.ActivityMembersInjector and exposes injectMembers(Object). That method switches on index: 0 is the consumptions activity and 1 is the what's-new tour activity, and any other value leaves the target untouched. It has two table builders. createActivityMap is valid only on an index-1 instance, and createConsumptionsActivityMap only on index 0, because each casts the three child providers to a specific kind. Each builder fills MapBuilder.newMap(84) with 81 shared class-to-provider entries plus three page or fragment entries. It then returns a ClassKeyedInjectorMap holding an unmodifiable view of that map and an always-empty second map.

The need is alignment. The AppComponent now implements the Dagger AndroidInjector<Object> and holds javax.inject Providers built with DoubleCheck. The sibling injectors (ActivityInjector and ActivityInjector2) switch to AndroidInjector and return DispatchingAndroidInjector from their builders. If this class keeps the old interface and return type, whoever consumes these tables will see two different injector types. So I implement AndroidInjector<Object> and rename injectMembers to inject, keeping the same switch body. Both builders then return DispatchingAndroidInjector.

To build the tables I use the same helpers the siblings use. DaggerCollections.newLinkedHashMapWithExpectedSize(84) replaces MapBuilder.newMap(84), and DispatchingAndroidInjector_Factory.newInstance receives the same two maps the old constructor took. That keeps the empty-check and unmodifiable-view logic and the empty second map unchanged. The resulting map is probably a LinkedHashMap, so insertion order is preserved. Whether the old MapBuilder preserved order still needs a look, but nothing here should depend on order anyway. Another option would be a thin adapter that wraps the old ClassKeyedInjectorMap behind the new type. I don't want that: it would leave two parallel injector abstractions alive just as the rest of the graph drops the custom ones.

While editing both tables I also fix the StationFiltersActivity entry. In both maps it currently points at component.application rather than an activity injector provider. That is plainly inconsistent with the other activity entries, which use the matching *ActivityProvider. I point it at component.stationFiltersActivityProvider. I still need to confirm that AppComponent declares and initializes that field; if it doesn't, it has to be added there alongside the other activity providers.

The edge cases stay as before. Calling the wrong builder for an index still throws ClassCastException from the casts. An index outside 0 and 1 is still a silent no-op. Keys are classes, so a duplicate key would silently replace an earlier provider, and the fix must not introduce one. The expected size of 84 must still equal 81 shared entries plus three children; I change no entry count, only one value. Any caller that invokes injectMembers on this class or holds a ClassKeyedInjectorMap from it has to move to inject and DispatchingAndroidInjector. I should search for those call sites. The unused MapBuilder import goes away.

A test should pin down the following. On an index-1 instance, createActivityMap yields a dispatcher whose class table has 84 entries, including the three tour pages. On an index-0 instance, createConsumptionsActivityMap includes the three fragments. In both tables, StationFiltersActivity maps to the station-filters provider and not to the application. The returned table rejects put, and the string-keyed table is empty. inject on each index should still reach the same members as injectMembers did.